Sharing a campaign to WhatsApp from the category detail screen goes through the project's own Glide request helper. Its image-failure handler overrides a method with an unclear name, `h`, rather than the standard load-failure callback. The screen should use the usual Glide entry point and a proper load-failure override. That way, when the image cannot load, the loader still hides and the campaign is still shared as text. Sibling campaign-sharing screens need the same treatment.

Right now `openCampaign` gets its request builder from `GlideRequestsProvider.getRequests(App.getInstance())` and loads `shareData.imageUrl` as a bitmap into a `SimpleTarget`. The failure branch overrides `h(drawable)` and calls `super.h`. That branch calls `hideEmptyState()` and then `ShareHelper.shareCampaignToWhatsapp` with the title and message as they are. I can't tell what `h` is meant to be. Against the stock `SimpleTarget`, it probably either fails to compile or never fires as the load-failure callback. If it never fires, a broken image URL would leave the loader up and share nothing.

I'll switch to `Glide.with(App.getInstance())` and override `onLoadFailed`, calling its super. This matches how the dashboard, brand detail, see-all and invite screens are being moved off the project helper and `GlideApp`. Keeping the application context means the request still isn't tied to this activity's lifecycle, and I'm leaving that alone on purpose. I won't touch the text-only share arguments either. Whether the project helper can then go away still needs a look across the remaining callers. A test should check two things. A failed image load should hide the empty state and trigger the text-only share. A successful load should still reach the image-share path.